In the referral broadcast handler, the local variables that hold the UTM query parameters have names that do not match what they contain. `cid` holds utm_medium, `method` holds utm_source, and `source` holds utm_campaign. A comment exists only to warn readers about this. The names make the seneca preinstall check, the briefing check and the attribution call hard to read and easy to get wrong. The variables should be named after the parameters they hold, so the code reads correctly without the warning. Behaviour must not change in any way.

Right now the handler reads three query parameters from the referral URL into `cid`, `method` and `source`, but none of them holds what its name suggests. The only thing stopping a misreading is a comment. Every later use depends on that mapping: `sendInstallAttribution(source, url, method, cid, flipitURL)`, the check that `cid` equals "seneca" with `method` non-blank, storing `method` as "installed_version", and the "briefing" branch that stores `source` under "campaign". Other names in the block are vague too. `ral` holds the lengthen-URL request and `sharedPreferences2` has a numeric suffix for no clear reason.

I plan to name each variable after its parameter: `utmMedium`, `utmSource` and `utmCampaign`. With those names the warning comment has nothing left to explain, so I'll remove it. I'm choosing a rename over a fix to argument order or comparisons because nothing is wired wrongly. The problem is only that the names mislead, so every use has to take the new name in the same position. I'll go through each site so that medium, source and campaign land exactly where cid, method and source were before. Argument order into `sendInstallAttribution` matters most. Its own parameter names still need a look, since they may repeat the same confusion, but I'm leaving that function alone here. I'll also rename `ral` to `lengthenRequest` and `sharedPreferences2` to `sharedPreferences`, which should not clash with anything in that branch's scope.

Since this is meant to change no behaviour, a test should pin down the outcomes. A referrer with utm_medium=seneca and a non-blank utm_source should store that source as installed_version. A referrer with utm_source=briefing should set from_briefing and store utm_campaign as the campaign. A blank utm_source must not trigger the preinstall path.